When a BLE notification arrives after one or more dropped packets, the EEG samples reach the payload buffer in the wrong order. The invalid filler rows that stand in for the missing counter values are queued after the new packet's real samples, not before them. Consumers get a stream that is not chronological. The filler rows must come first, in counter order, followed by the new packet's samples.

Right now, in the EEG characteristic handler, I call ParsePayload and immediately copy every row of _samples into _payloadBuffer. Only afterwards do I find the CNT channel, compare cnt with prevCnt, and push cnt - prevCnt - 1 filler rows. Each filler is a copy of _prevSample with its valid flag set to 0. Since those fillers represent samples that came before the new packet, appending them last puts them after the new data. Anything downstream that reads the buffer as a time series sees the gap in the wrong place.

The fix is to move the loop that copies _samples so it runs after the gap-filling loop and before _prevSample is updated. I'm not changing how fillers are built. I'm also not reordering the rows afterwards, since that would be more complex and fragile than simply appending in the right order. I'll update the comment to say the fillers go ahead of the new rows.

When there is no gap, the loop adds nothing and the output is the same as before. If cnt < prevCnt, the handler still throws before anything is queued, whereas today the new rows are already buffered when it throws. A test should simulate a skipped counter and check that the buffer holds the invalid fillers first, then the packet rows in order.